The HTTP task classes set their request type with bare integers such as 31, 30 or 10, and they check for success against a literal 200. These numbers carry no meaning on their own, so they are easy to mistype or collide. Each task's request type and its success check should read by name.

CaptureHistoryTask's two constructors each assign requestType = 31. When parsing, it compares the response's "code" against 200 before it builds a CaptureHistoryPageAndInfo. The same pattern repeats across the sibling tasks: CinemaByFlimTask uses 30, CityTask 10, GetSeatInfoTask 36, FeedBackTask 34, and so on. A reader has to hunt elsewhere to learn which number means what, and two tasks could quietly share one by mistake. I'll give HttpTask named constants, REQUEST_CAPTURE_HISTORY here and STATUS_SUCCESS for 200, and reference them from every subclass. Keeping them in the shared base class lets all tasks inherit them, instead of each file getting its own local constants.

The values must not change. REQUEST_CAPTURE_HISTORY has to stay 31 and STATUS_SUCCESS has to stay 200, because handlers probably switch on requestType and the server's codes are fixed. I also need to look over the other task files not touched yet for leftover literals. A test should pin down that each constant equals its former literal.